The heart rate zone editor activity does not compile. Its onActivityResult calls a method named C on the support fragment manager, which is unclear, and it uses R without importing the app's resource class. Results should reach the editor fragment again, so the activity must build and work.

Today HeartRateZoneEditorActivity.onActivityResult calls the base class first. It then asks getSupportFragmentManager() for the fragment with R.id.heart_rate_zone_editor_fragment_id and passes along the same request code, result code and data. Two things are wrong. The lookup goes through a method called C, which is not a usable FragmentManager API. And R is never imported, so the id does not resolve. I replace the call with findFragmentById, which is the standard lookup by container id, and import com.mivatec.R. The forwarding order and its arguments stay unchanged.

One edge case is that findFragmentById can return null if the layout has no fragment with that id. That would throw here. I leave that behaviour as it is, but the layout still needs a check to confirm it declares heart_rate_zone_editor_fragment_id. The preference classes have their view ids renamed along with this work, so those layouts need the same check. A test should start an activity for a result from the editor fragment and assert that the fragment's onActivityResult receives the same request code, result code and Intent.